The obsidian walnut crop block is hard to read. Its random-tick growth code uses placeholder locals named `i` and `f`, so the age and growth-speed values are not clear. `canReap` copies the right-click harvest config into a throwaway `flag` variable before using it. The constructor boxes a literal zero with `Integer.valueOf`. I want these spots tidied so the intent reads directly from the code, matching the same cleanup going on in other plant blocks. The behaviour must not change: growth odds, light requirement, update flags, Forge hooks and reap conditions all stay exactly as they are.

Right now the random tick checks that the area is loaded and that raw light at the crop is at least 12. It then reads the current age into `i` and, if that is below the max age, computes a growth speed into `f`. It rolls a random int bounded by `(int)(35.0F / f) + 1`, passes the result through `ForgeHooks.onCropsGrowPre`, and on success sets the next-age state with flag 2 before calling the post hook. The comment explaining the odds also refers to `f`. Renaming `i` to `age` and `f` to `growthSpeed`, and updating that comment, makes the arithmetic self-describing. Extracting helper methods would also work, but it would mean more churn than a naming pass needs.

In `canReap`, the `flag` local holds `Config.rightClickHarvest` and nothing else, so I can inline it into the return expression. Java's `&&` still short-circuits, so the state's age property is only read when the option is on, just as before. The constructor's `Integer.valueOf(0)` can become a plain `0`, because autoboxing to the integer property's value type gives the same default state. Nothing else in the file needs to change. The sibling blocks, such as the abush and leisamboo stalk, get the same kind of renames, the leisamboo stalk also gets the same `canReap` inlining, and I will keep naming consistent with them.

This is a pure refactor, so a test should pin down that behaviour is identical. The default state should be age 0. At light below 12 the crop never grows. At a fixed growth speed, the random bound still matches the formula. Growth uses flag 2, and the post hook receives the pre-growth state. `canReap` returns false whenever the config option is off, and otherwise returns true only once age reaches the max age.